The callback class in package z3 that handles favorite removal, the uuid fetch and the custom playlist dialog still uses the old, unclearly named types: a lifecycle holder called r_2, an old response wrapper, an old preference store, an old API client, and a retry interface from b4. The rest of the app (the base view model, ViewCallbacks, the dispatch callbacks) now uses the project's own response, data-manager and URL helper types, so this class no longer lines up with them. It should move to those types and keep its behaviour exactly the same.

Today TaskCallback does three jobs, chosen by kind. As a result callback, kind 1 reads the uuid out of an ApiResponse via getData, saves it through PreferenceStore under "SP_KEY_UUID", and then calls onUuidReady. Every other kind removes a favorite item and pushes either the video list or result.message into an r_2 through its method l. As an input listener, it builds a playlist body with ApiClient.buildPlaylistBody and sends it through viewModel.sendRequest, with the callback ViewCallbacks kind 29. It also implements b4.b_2.a_2, and its f method casts owner to k_2 and payload to q_2 and retries with attempt plus one.

The need comes from BaseFragmentViewModel. Its ResultCallback now hands over a ResponseData, its errorMessage is now a SingleLiveEvent, and its request path goes through UrlUtil. The sibling classes, ViewCallbacks and the dispatch ResponseCallback, have already dropped the b4 and a4 interfaces, the old manager packages and some of the old data imports. So onResult has to take ResponseData and use getRespBody and getApiMsg. The uuid write has to go through CommonDataManager.getInstance().setData. The playlist request has to use UrlUtil.buildPlaylistParams and UrlUtil.createRequestType0Full with viewModel.getApplication() in place of the old context field, and it has to be sent with viewModel.request.

I could keep the b4 retry interface and adapt only the response types. But ViewCallbacks no longer implements b4.b_2.a_2, and the k_2 and q_2 types are being left behind. So I'm dropping that interface, f, and the q_2 import together. One thing still needs a look: I have to check that nothing in the project still builds a TaskCallback to act as that retry hook. If something does, the removal will fail at compile time, which I would rather hit than miss. The local listener variable becomes a plain MutableLiveData so it can hold both model.videoList and model.errorMessage. It is probably fine as a raw type, since both values are posted through the same reference. postValue stands in for the old l call.

The edge cases must stay as they are. A JSON null uuid stays null in memory but is saved as an empty string. A failed uuid request, or a success with no body, must skip onUuidReady without any notice. In the removal branch, if the item at pos can't be removed, nothing is posted, so observers keep the old value. On failure, only errorMessage gets the API message. The playlist request still carries endPosition and still goes to "Member/customPlaylist" with the true flag. Its reply is still handled by the default branch of ViewCallbacks kind 29.

Other changes outside this class: the view model needs to expose request and getApplication. Since it is an AndroidViewModel, getApplication is already there. UrlUtil needs the two builder methods with these signatures. CommonDataManager needs setData for string values. I need to confirm these exist with matching parameter orders rather than assume it.

A test should pin down the following. For kind 1 success with a uuid, the value is stored and onUuidReady is called with the original position and payload. For a null uuid, the stored value is an empty string and the in-memory field is null. A failure does not call onUuidReady. For the removal kinds, success posts to videoList and failure posts the getApiMsg text to errorMessage. Finally, the playlist confirm issues one request to the customPlaylist endpoint, with the selected episode ids and endPosition.